Null and equality checks go through an in-house `Checks` helper. It is imported from more than one package (`checks.Checks` and `app.internal.Checks`) and uses different names for the same operation: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`, `requireParameter`, and both `areEqual` and `isEqual`. This makes the code hard to read and maintain. I want all call sites, including the view model factory's switch cases, to use the Kotlin runtime's standard null-check and equality helpers with one naming. The parameter names passed in the checks must stay the same, so failure messages still point at the right argument.

In `SettingsViewModelFactory`, most cases of the switch cast `obj` to `Scope2` and `obj2` to `InstanceContext`. Each then calls `Checks.checkNotNullParameter` on both, with the names "$this$viewModel" and "it". After that it builds a view model, usually by resolving dependencies through `viewModel.get(null, ClassReflection.classOf(...), null)`. Some cases build with no dependencies at all, such as `SurveyScreenViewModel`, `ScreenFactory` and `PomiarTestuWydolnosciowegoViewModel`. The comments in cases 0 and 18 already say the null checks run before construction and still apply when nothing is resolved. That behaviour has to survive.

The problem is the helper, not the factory. `Checks` shows up under at least two packages across the project. Its callers use a spread of method names for what is really one "argument must not be null" check, and two names for null-tolerant equality. Each caller has to know which variant its import offers. The parameter names passed in already follow Kotlin conventions, like "$this$viewModel", "it", "<this>" and "this$0". So the natural target is `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I could merge the two `Checks` classes into one and rename their methods, but that keeps a local copy of something the runtime already provides. The project most likely has the Kotlin stdlib on the classpath already, though I should confirm it is a dependency of every module involved. With that, pointing the imports at `Intrinsics` removes the duplication, and each call becomes a mechanical name swap. In this file every `Checks.checkNotNullParameter` maps one-to-one onto `Intrinsics.checkNotNullParameter` with the same arguments. Elsewhere, `checkParameterNotNull`, `checkParameter` and `requireParameter` all become `checkNotNullParameter`, and `isEqual` becomes `areEqual`.

The edge case I care about is what a failed check throws. I need to compare the old `Checks` methods with `Intrinsics.checkNotNullParameter` on both the exception type and the message format. Any caller or test that catches a specific exception type around these factories, or matches on message text, could notice a difference. The parameter-name strings stay exactly as they are, so the name reported in a failure does not change. For `areEqual`, the old `isEqual` and `areEqual` need to treat two nulls as equal, just as the `Intrinsics` version does. Otherwise `LocalDocument.equals` and `NumberedQuestion.equals` would shift behaviour for a null `adres` or `pytanie`.

Beyond this file, every class that imports either `Checks` must move over. That covers the binding classes, `ServiceHolder`, `EditorActionListener`, `IpomDocumentErrorViewModel`, `LocalDocument`, `NumberedQuestion` and any other users. Within this factory, every remaining case with the same cast-and-check pattern needs the swap too, including the ones between the cases I am focused on. Once nothing references `Checks`, the helper classes can probably be deleted. I should search for remaining references before I do that.

A test should invoke the factory function for a sample of ids with a null scope and then a null context. It should assert that a failure is raised and that it names "$this$viewModel" or "it" respectively. It should also confirm that non-null inputs still produce the expected view model types, including the dependency-free ones. A small equality test on `LocalDocument` with null and non-null `adres` values would show that the equality semantics are unchanged.